The debt-collection letter dialog opens a database transaction when it is built and keeps it for the dialog's whole life, even though it only needs it briefly to list the debt types. Each time the dialog opens, a connection stays held. The dialog should get a connection only while it loads that list, and release it right after, without changing what the list shows.

Right now the constructor that takes an Acesso calls acesso.novaTransacao() early, before the document is installed, and stores the result in the field c. preencherTributo then runs the DIVIDA_TIPO query on that stored connection inside a plain try. Nothing I can see ever closes c, so each dialog instance holds a transaction for as long as it lives, and probably longer if the dialog is only hidden. The doc comment even explains the call order around that stored connection. I would rather not add a close in a dispose or window listener, because that ties cleanup to how the dialog is closed. Opening the connection inside preencherTributo with try-with-resources limits its life to the one query, and the statement and result set are probably released with it.

With this the field goes away, so I need to confirm no other method in the file uses c. The unqualified Connection type must resolve, so java.sql.Connection has to be imported if it is not already. preencherTributo now reads acesso directly, so acesso must be set before it runs. The comment changes to say that both fillers depend on acesso. A test should open the dialog and check that the debt-type combo is filled as before, and that no connection is left open afterwards.